The comment screen no longer builds against the reworked music logic layer. The content-type enums, the music service, the status view listener and the base activity hooks have all changed shape, and this activity still uses the old forms. The comment page needs to compile and work as before on the new API. Users must still be able to load comments, load the current comment, send and delete comments, and go home from the empty or error view. MV content must still hide the album name, and a missing content type must still fall back to music.

Today the activity reads the content type from the intent with `MusicContentType.fromCode`, using `music.getCode()` as the default. It hides the album name when the type's code equals `mv.getCode()`. It sends every server call through one generic `musicService.execute(new TaskRequest(...))`. It overrides `initData` and listens for `onEmptyAction` to go home. In `showContent` it calls `statusView.show()`, and it branches on `response.networkError` when a comment page fails.

The logic layer has been reshaped. `MusicContentType` now exposes its code through `getValue()` (it also has `value()`), and `fromCode` still returns null for an unknown code. Other screens are moving the same way: `HomePlaylistMoreActivity` now uses `MusicListType.getValue()` and `fromValue`, and calls named operations such as `queryListSongs` and `play`. I follow that pattern here. The four calls go to `deleteComment`, `sendComment` and `queryComments`, each still taking the same `TaskRequest` and callback, so the result handling inside each callback stays as it is. The hook override becomes `initData2`, the status callback becomes `onNavigate`, and `showContent` calls `statusView.resetLayouts()`. I infer these names from the new base classes and should confirm each one against them.

I could compare `contentType == MusicContentType.mv` directly instead of comparing values. I keep the comparison by value so the null guard and the meaning of the check stay exactly as they were, and only the accessor changes. The comment above the assignment still holds: `fromCode` may return null, so the `contentType != null` test must stay.

Two renames need care. First, both the comment-list fetch and the current-comment fetch now go through `queryComments`. I need to check that the request parameters, such as order and comment id, still tell the two apart on the service side. Second, the failure branch now tests `response.success2` instead of `response.networkError`. That name is unclear, and its polarity may differ. If it is true on success, the branch picking between `tryShowResult` for later pages and `showResultIfReady` for the first page would fire in the wrong case. I need to read what `success2` means in `ResponseResult` before relying on it. The same goes for `resetLayouts`: it must actually hide the status overlay the way `show()` did, or the list would appear behind a stale error view.

Beyond this file, the other callers of `getCode`, `execute` and `onEmptyAction` across the app need the same treatment. The logic layer needs the new service operations wired to the right SDK requests. Any subclass that overrode `initData` on the base activity has to move to the new hook name, or its setup silently stops running.

A test should pin down several things. With no content-type extra, the activity treats the content as music and shows the album name. With the mv code, the album name is hidden. With an unknown code, it does not crash. Deleting, sending and paging call the matching service operation with this screen's tag. A failed first page and a failed later page take their respective toast paths. Tapping navigate on the status view goes home. After `showContent`, the list is visible and the status view no longer covers it.